Two publish tests each repeat the same steps to locate a publication: answer yes to placing it, click a point on the map, go on, and wait for the favourites question. The copies have drifted. The second test waits for a different button than the first, so it may go on before the favourites question is shown. I want one shared way of placing a publication on the map, used by both tests, so they wait the same way and stay in step as the flow changes.

Both tests drive the same stretch of the publishing flow. They tap btn_oui, get the SupportMapFragment from map_container in the shown fragment's child manager, click at 45.29, 5.76 through getMapAsync, tap btn_suivant, and call Waits.until with a 5000 ms limit for "the favourites question". The first test waits until btn_non is present. The second waits until btn_oui is present. The location question that comes just before probably also has a btn_oui, so the second wait may pass at once, before the favourites fragment has replaced it. Then the tap on btn_oui after it could land on the wrong question. That is the kind of drift duplication invites.

I'll pull the sequence into one private helper in the test class, placeOnTheMap. It ends with the btn_non wait the first test already uses, and both tests call it. I keep the final answer to the favourites question out of the helper on purpose: the first test answers no and goes on to the legend, and the second answers yes and picks from lst_address_favoris. The helper stops exactly at "the favourites question is showing" and each test says what it does next. I keep the helper's coordinates, the 5000 ms timeout and the wait message the same as before. Adding parameters for the point or the answer would only be speculation while both callers want the same thing.

One thing to check is that btn_non is really specific to the favourites question at that moment, or at least more reliable than btn_oui. If the location question also has a btn_non, the wait should probably look for something unique to the favourites fragment instead. After the change both tests should still pass, and the second one should now wait for the favourites question before tapping btn_oui.